The map viewer's main frame class is full of compiler and IDE warnings that bury real problems. There are unused imports, casts to types the values already have, and local variables that get a value only to have it overwritten straight away. A write into a per-cell array looks like nothing ever reads it, and keyboard handling compares against bare numbers like 112 and 10 that readers have to look up. I want this class, and the serial-port and raster-header code that goes with it, tidied so the warnings go away and the intent is readable. Runtime behaviour must not change.

The frame class compiles, but it does a lot of needless work and gives little sign of what it means. `this_keyPressed` tests `e.getKeyCode()==112` to show the help panel. `tf_coor_keyPressed` and `tf_name_keyPressed` test `==10` to trigger locating or the go button. Those numbers are the AWT codes for F1 and Enter, so I can swap in `KeyEvent.VK_F1` and `KeyEvent.VK_ENTER` and the comparisons stay exactly the same. The point is that the next person doesn't have to decode them.

Several methods allocate an object and then throw it away. `setGeoCoor` builds a `dPoint(0.0,0.0)` and then reassigns `P` from `convertCoor`. `setOrient` does the same with two `iPoint`s, and `M2` is even built from `mcx,mcy` before `convertCoor` replaces it. I can declare each variable directly from the `convertCoor` call. In `setGeoCoor` the early returns for `isMove && isGPS` and for a null `rv` still come first, so nothing new runs on those paths. `drawImagesHash` fetches `imgSrc.get(CN)` twice in a row into the same variable, so one fetch is enough. None of this changes what gets drawn or computed.

Then there are the casts. `closePort` casts `port.serialPort` to `CommPort` before calling `close()`. In the Port class, `getInputStream()` gets the same cast. I expect `serialPort` is declared as `SerialPort`, which extends `CommPort`, so both calls resolve without the cast. That lets the `javax.comm.CommPort` import go from both files. In `createRstRect` the `(double)` casts on `rst_width`/`rst_height` add nothing, because widening to double happens anyway. `loadRstRects` casts `file.length()` to `int` and then stores it in a `long`. Dropping that cast is actually slightly more correct: a file over 2 GB would no longer truncate to a negative number and get skipped by the `< 10` check. In the gig class, the `(int)` and `(short)` casts on `readWinInt`/`readWinShort` can go, provided those helpers already return `int`/`short`. I need to confirm those return types, because dropping a narrowing cast on a wider return type would not compile.

The one edit that isn't purely cosmetic is `cell_nums[ind] = cell_num;` in `loadImages`. It looks like a write-only store. Before I delete it, I have to search for every read of `cell_nums`. If something reads it later, removing the write would leave stale values behind. If nothing does, the array itself is dead, and its declaration and allocation should probably be looked at too. I'm limiting myself to the store here.

The Port class has matching tidy-ups. `getPortType()==1` becomes `CommPortIdentifier.PORT_SERIAL`, which is the serial type and keeps the same filter. The local `M_PI` alias for `Math.PI` goes away in favour of `Math.PI` directly, and the degree-to-radian arithmetic stays untouched. I'm deliberately leaving the larger issues alone, such as the deprecated `Thread.stop()` in `closePort`, because this pass is supposed to be behaviour-neutral.

There isn't much to unit-test in a Frame, but a check could pin down the parts that matter. Pressing F1 should show the help panel, and Enter in each text field should fire the same action as before. `setGeoCoor` and `setOrient` should give the same results for a fixed `rv` and mouse position. `loadRstRects` should still skip `parametrs.dat` files shorter than 10 bytes. The gig header parse should produce the same width, height and cell size on a sample file. Beyond that, a clean compile with fewer warnings is the main acceptance signal.